The test fixture can only create a paid student-line order for its single built-in passenger (张伟). The new printing tests need an order that holds several students, such as 张伟 and 刘洋. The goal is to cover printing one passenger from the order details, and the print gate, against a real multi-passenger order.

Right now `paidOrder()` calls `journey-open/student/createOrder` with a fixed passengerList holding one entry built from `PASSENGER` and `PASSENGER_ID`. It then marks that order paid on the server and collects `detailIds`. The caller has no way to choose the students. I don't want a second copy of the create, pay and collect steps just for two passengers, because the two would drift apart.

So I'll add an overload that takes a varargs list of student maps, each holding studentName and idCard, and passes them straight into passengerList. The no-argument `paidOrder()` will delegate to it with the single default student, so existing callers behave as before. Marking generic varargs of `Map<String,Object>` with `@SafeVarargs` means the method has to be final. The shared code that gathers `detailIds` should then pick up one id per passenger, but I still need to check how it reads them back. In the print test, I'll build the two-passenger order with `StationFixture.m`.